The message database tests build their fixtures and check their results with raw integers. Message types are written as 1, 2 and 3, delivery status as 0 and 3, and the upload/download state as 2. A reader has to know the mapping by heart to tell that "type = 1" means an outgoing text or that "3" means read. If the model's codes ever change, these tests would quietly check the wrong thing. The tests should express message types, statuses and states through the model's named values so that they read clearly and stay in step with the app.

Right now the `message` helper in this test defaults `type` to 3. The delivery-state test saves two copies of "m1" with type 1, sets carol's copy to status 3, and expects bob's copy to stay at 0. It then sets the state to 2 and checks every copy for 2. The search test mixes types 1, 3 and 2 to show that only text messages match. All of this relies on the reader knowing which integer is which. The search test especially hides its intent: the point is that an image whose file name contains "lunch" is excluded, but "type = 2" doesn't say that.

I'll replace each literal with the matching constant on `Message`. 1 becomes TYPE_TEXT, 3 becomes TYPE_RECEIVED_TEXT and 2 becomes TYPE_IMAGE. Status 0 becomes STATUS_PENDING, status 3 becomes STATUS_READ, and state 2 becomes STATE_DONE. I could add test-local constants or comments instead, but that would create a second mapping that can drift from the model. Referencing the model's own names is the only option that follows the code if values change. I need to confirm each constant carries exactly the number it replaces, so the assertions keep their current meaning and nothing changes in behaviour. The helper's default also moves to TYPE_RECEIVED_TEXT. Message IDs, chat IDs, content and the other defaults stay as they are.

The same cleanup is going on in sibling tests. Status fixtures use Status.TYPE_TEXT instead of 3, and calls use CallType.VOICE.value and CallType.VIDEO.value instead of 1 and 2. The camera result uses CameraActivity.RESULT_PHOTO instead of 101, and BaseActivityTest needs a `calls.CallType` import. These tests should still pin the same facts as before. A status update touches only the addressed chat's copy, a state update touches all copies, and search is case-insensitive, limited to the chat, and returns only text messages, sent or received.